In the price view, once free text has been shown as the price, the integer part of every later numeric price stays at the small free-text size and ignores the configured integer text size. Reusing the view, for example in list rows, should show numeric prices at the configured size again.

Right now `setPriceText` forces `integerView` to size 15 before writing the free-text price. The comment there even says that size stays in place for later `setPrice` calls. The numeric path in `setPrice` parses the string and, when `priceFloat > 0`, sets the integer and decimal text. It never touches the text size again, so `integerTextSize` is lost for good after a single free-text call. Recycled views will show numbers at the wrong size.

The fix is to reapply `integerTextSize` on `integerView` in the positive-price branch, next to where its text is set, and to update the `setPriceText` comment. I could reset the size at the top of `setPrice` for every path. But the other paths probably show text that should keep its own sizing, and I would need to check them first. So I am restoring it only where a real number is rendered. A test should call `setPriceText`, then `setPrice` with a positive value, and assert that `integerView` is back at `integerTextSize`.